Every HTTP wrapper parses the optional "message" field of a response by hand, and each one re-parses the body for it. The result is the same null-or-string expression copied across many classes. Reading that field should live in one place, so the wrappers stay consistent and any later fix lands once.

In RecordInfoHttp, as in the other request classes, the response handler builds a new JSONObject for "code". It then builds another to check isNull("message") and, when the field is present and not null, a third to cast get("message") to a String. A missing or null message yields null. Any JSONException is caught and only printed. The comment notes that code is assigned before message is read, so a body with code 0 and no message still succeeds. I want to keep that order.

I'll move the message read into a shared helper in Utils and call it from every wrapper, rather than folding the lines into a private method in each class. One static helper stops the copies from drifting apart. The code parse stays put for now. The helper has to keep the same outcomes: null for an absent or JSON-null message, and the string when there is one. What it does when the body itself will not parse, or when the message is not a string, probably needs settling and testing. Each wrapper also needs the new import.